After the app's package name changes, filters stored in the database can still point at the old app's storage. Their icon and file paths need to be moved to the new package's matching locations, whether they sat under the files area or the cache area. Otherwise filters may show no icon or fail to load their resources after upgrading.

Right now each filter row passes its icon path, and then its file path, through PackNameChangeMigrateUtils.getNewPackagePath. An empty result leaves the field alone. A non-empty one is set on the entity and sets needUpdate, so the row gets written back. The weak point is probably the mapping itself. It looks like getNewPackagePath only rewrites one kind of location, so paths under the old cache directory likely come through unchanged. I plan to call updateFileOrCachePath instead, which by its name covers file and cache paths. It should keep the same contract, where an empty string means the field stays as it is, so the loop and needUpdate logic here need no change.

I'd rather fix this once in the shared utility than add cache handling to every migrator. The banner, cartoon, caption-style, background, face-sticker and cloud-effect migrators all switch over in the same way. One oddity needs a look: the second block reads getIconPath again, so it sees the already-migrated value. The helper must return empty for a path that is already new. Tests should cover an old files-dir path, an old cache-dir path, an unrelated path and null. They should also check that a row is saved only when a field actually changes.